Several phone-app tests each build their own fake GPS fix: latitude, longitude, 5 m accuracy, timestamps. They push it through the shadowed location manager and, in some cases, keep retrying until the app reports a position. Other tests each walk the composer tree themselves to find the first text field. This copying is noisy, and it drifts between tests. The tests should share one way to simulate a GPS fix, one way to wait until that fix has been taken, and one way to find the screen's text field.

In this startup test, after permissions are granted, the test builds a GPS Location at 43.70, 7.30 with 5 m accuracy and the current clock and elapsed-realtime stamps. It gets the LocationManager by service name. It then loops in Screen.await, simulating the fix each round until the container's positionFlow NavState has a non-null position. The retry matters because the listener is probably registered asynchronously on a job's thread, so one simulated fix could arrive before anyone is listening. RestoredJobsTest has the same block, with its own nav() check. OfficialWarningsTest fires a single fix, fetching the manager by class. PointsAndPlacesTest and PageActionsTest each reflect into the composer and walk its nodes looking for kind "TextField".

I'll give Screen a plain gpsFix(lat, lon) that fires once, for the warnings test, and a gpsFixTaken(lat, lon) that repeats it inside await until the container's position is set. The two helpers stay separate because OfficialWarningsTest only fires a single fix, so it should not be changed to retry. The startup test then needs just one call, and the Context, Location, LocationManager, SystemClock and NavState imports go away. The hub lookup stays, because later assertions use it. Screen also gets a textField(activity) that returns the first TextField node, or null. The two tests that walk the tree then drop their reflection and their own walkers. The tests still have to pass unchanged: the anchor tab shows the position card.